Undoing an arbitration service replacement on a cluster does not really switch back. When the replace subtask is reversed, the code treats the service recorded on the cluster entity both as the service to restore and as the service currently in use, so old and new are the same. The service that the forward step switched to is ignored. The undo should move the cluster from that service back to the one it used before.

The method at the top of ReplaceArbitrationServiceTask takes ctx and returns ctx. Its comment says run never updates the cluster entity, so this is probably the rollback path. It calls the public replaceArbitration(clusterId, arbitrationId) with the cluster's recorded arbitration service id. That public method then reads clusterEntity.getArbitrationService() again as oldArbitrationServiceEntity. Since the cluster entity is never updated, the restore target and the "old" service are the same entity. Whatever the rest of the method does with the old entity, such as comparing it to the current ObArbitrationService or waiting on it, works against the wrong service. The service actually in use after the forward step is the one stored in the context under ContextKey.TARGET_ARBITRATION_SERVICE_ID.

I'll split the logic into a private overload that takes the old ArbitrationServiceEntity explicitly. The public two-argument method keeps its current behaviour by passing the cluster's recorded service. The undo path passes the entity loaded with Beans.arbitrationDaoManager().nullSafeGet on the context id. This is better than updating the cluster entity first, which would break the assumption the comment relies on. If the context key is missing, or the target entity no longer exists, nullSafeGet should probably fail loudly rather than silently skip. How ContextUtils.getContextLongValue handles a missing key still needs a look. A test should replace A with B, then undo, and check that B is the old service and the cluster ends up back on A. It should also check that direct callers of the public method behave as before.